The download-clean screen's code does not agree on what its view binding calls things. Different callers reach the select-all checkbox and the delete button under different names, so the project does not build cleanly. The compress-details checkbox is reached under a name that probably does not match its binding either. I want each binding to expose one consistent set of view names that every caller uses. Then select-all, the per-row selection and the delete button work together again, and the screens compile.

In `ActionClickListener`, action 4 casts the fragment's binding to `FensaRenBinding2`. It reads `cbSelectAll` for the select-all state and `btnClean` to enable the clean button. Other callers of the same binding use different names. The adapter dispatcher uses `selectAllCheckbox` and `deleteButton`. The fragment uses `selectAllCheckBox` and `button`. `DownloadScanner` uses `button`. A single class cannot satisfy all of these, so the mismatch is the bug, not any of the logic. The default branch has a similar problem: it reads `cbSelect` from `CompressDetailsBinding`, and I still need to check what that class actually declares. I expect it to be `select`.

I will replace the old class with one binding for the fragment, holding root, delete button, count text, list and select-all box. It gets one canonical naming, `deleteButton` and `selectAllCheckBox`, and every caller moves to it. Adding alias fields to the old class would keep several names for the same view and let the drift come back, so I am not doing that. The behaviour of action 4 does not change. Under the scanner's lock it still sets every item's `selected` to the checkbox state, refreshes the adapter, enables the delete button from `hasSelected()`, and calls `updateDeleteButton()`. The compress branch still flips the checkbox on each tap.

A similar rename is under way for the SelmeVio binding, and the files I have not touched still need a look for leftover references. A test should do three things. It should build the fragment and confirm that clicking select-all marks every file selected and enables the delete button only when something is selected. It should confirm that toggling rows updates the select-all state. It should also confirm that each tap on the compress-details checkbox inverts it.